The executeBindings method in the login screen binding is hard to read. Its locals have the same names as the fields they copy: a local mDirtyFlags next to the field this.mDirtyFlags, and locals mPhone, mName and mReferral next to the matching fields. When reading the locked copy-and-clear step, or any later dirty-bit check, you have to keep track of which one is meant. A later edit could easily touch the field when it meant the snapshot, or the other way round. I want the method renamed so locals and fields can't be confused, with binding behaviour exactly as it is now.

Right now executeBindings declares a local long called mDirtyFlags. Inside a synchronized block it copies this.mDirtyFlags into that local and clears the field. The rest of the method works only on the local. It ORs in the 0x10/0x20 bits based on BuildConfig.REST and the 0x40/0x80 bits based on MelterelConfig.SYRIA. It masks with 0x8, 0xA, 0xC and 0x9 to decide what to rewrite. It also snapshots the three string fields into final locals named exactly like the fields. The logic is right, but the names make it hard to read. Only the "this." prefix tells the snapshot apart from the live field, and the comment about setters leaving their bit for the next pass depends on that difference.

The fix is a rename. The flags local becomes dirtyFlags, and the string snapshots become phone, name and referral. I am not changing this.mDirtyFlags or the fields mPhone, mName and mReferral. Setters and other generated-style code probably depend on those names, and keeping the "m" prefix for fields is what makes the locals stand out. I could drop the locals and read the fields directly. That would quietly change behaviour: a setter running while views update could then change which value gets written in this pass, and the bit arithmetic would act on the field outside the lock. So the snapshot stays and only its name changes.

The new names phone, name and referral match the view fields. Every view use in the parts I am editing is already written this.name, this.phone or this.referral, for example in the setText calls and in setTextWatcher with this.referralandroidTextAttrChanged. So an unqualified name means the String and a qualified one means the view. That rule only holds if nothing in the method uses a view by its bare name. The hint, image visibility and watcher section between the mask checks still needs a look to make sure every view there is qualified. Otherwise a bare name would now resolve to a String and fail to compile, or worse, bind the wrong thing.

Everything else has to stay the same: the masks, the order of the checks, and where safeUnbox is used, so a null REST or SYRIA flag still takes the false branch. The comments about 0xA, 0x9 and 0xC describe the bit values, not the variable name. They stay accurate as written, so I leave them alone. No other file should need changes, because the locals are private to this method.

Tests should show that behaviour did not change. After only setName, the flags are 0x2 and only the name text is rewritten. The phone and referral texts, the hint, and the watchers are left alone. After invalidateAll or construction, the full 0x8 pass sets the hint, the Syria-based image visibility, all three watchers and all three texts. A dirty bit set by a setter while executeBindings is running should still be present for the next pass. If those checks pass and the method compiles with every view access qualified, the rename is done.